Tapping an audio link in the web view rebuilds the audio bar and its player on every tap, then stops whatever is playing and starts the new clip outright. Switching clips loses state, and the bar's idle, paused, playing and stopped looks don't match what the player is doing. A tap should reuse the screen's player, pause rather than stop the old clip, and show the bar only once audio actually plays.

Right now `handle` first calls `activity.showAudioBar(entry.getUrl())`, and that method builds a fresh `AudioPlayer`. Every audio-link tap therefore replaces the player, even when the same clip is already playing and nothing else is reset. The handler then stops the old clip if it differs and calls `play()` directly. I want the handler to use only the player the screen binds in onCreate. So I drop the `showAudioBar` call and make that method private, so nothing outside the activity can call it. For a different clip I pause the current one instead of stopping it. I call `prepare()` rather than `play()` and let the playback callbacks drive the bar, which slides down once the audio plays. A null current URL still counts as different audio, so it leads to `prepare()`. The same URL that is already playing is still left untouched.

This only works if the callbacks line up. In `AudioPlayerListener`, `onPrepared` now maps to the start runnable, `onPlay` and `onConnected` to playing, `onPause` to paused, and `onCompletion` to stopped. The play-button listener pauses too. `FeedLaunchActivity` moves to `start(...)` instead of `bindToService()`. Tests should check that the player instance survives repeated taps, that a different clip pauses the old one and prepares the new one, and that the same clip triggers neither.